In the paged goods list, and in the other paged list screens, a page shorter than the page size does not reliably end paging. This is most visible right after a pull-to-refresh: the list may keep asking for more pages or show the wrong footer. The end of data should stick, and a full page should still allow loading more.

Today the result handler first decides the load-more state and only then hands the rows to the adapter. If the page has fewer items than the inherited `pageSize`, it calls `mPageAdapter.loadMoreEnd(false)`. Otherwise it calls `adapter.loadMoreComplete()`. After that it calls `setNewData` on refresh or `addData` otherwise. `setNewData`, and possibly `addData`, probably reset or re-evaluate the adapter's load-more state. That would undo the end marker just set, and a refresh that returns a short page would then re-arm load-more. The fix is to put the data into the adapter first and set the load-more state last, so the final call wins. Calling `loadMoreEnd` a second time after the data would also work, but it is clumsier than simply reordering.

The same pattern appears in many list screens, so each one needs the same reordering. An empty page still goes through `setNewData` or `addData` with no rows, and 0 is less than `pageSize`, so paging still ends. The empty-view check after these calls keeps its place. A test should cover three cases. A refresh returning fewer than `pageSize` items should leave the list in the ended state with no further request. A full page should keep load-more open. An appended short page should end paging without dropping the earlier rows.